Some logic that currently lives inside the import-contacts list screen needs to move out of the activity, into helper code in the same module. That code has to read and update the activity's state: the contacts adapter, the target module, whether contacts are available, the error view and its message, the event source, the loading dialog, and the listener for the import confirmation dialog. All of these are private today, so nothing outside the class can reach them. The screen's behaviour must not change.

In ImportContactsListActivity, importContactsAdapter, module, isContactsAvailable, errorView, errorMessageView, eventSource, loadingDialog and importConfirmationDialogListener are all private. Any helper outside the class body, even one in the same module, fails to compile when it touches them. The same need shows up elsewhere: ConvertLeadScreen's alertDialog and isFromAnalytics, and several fields in TaskRepeatSelectionActivity, are also being widened. So this looks like a wider effort to move activity logic into module-level code.

I considered adding getters and setters, or passing the values into each helper as parameters. Passing values does not work for state the helpers must write back, such as isContactsAvailable, loadingDialog and eventSource. Accessor functions would only repeat what Kotlin already gives a property. Changing these properties to internal is the smallest change. It keeps them out of other modules, leaves every property's type and initial value as it is (the false, EventSource.LIST_VIEW and null defaults stay), and keeps lateinit where it already is. I will widen only the members the moved code needs and keep everything else private. For importConfirmationDialogListener, only visibility changes; its body, which dismisses the dialog and then branches on which button was pressed, is untouched.

There is one edge case to keep in mind. Helpers that read the lateinit fields (module, errorView, errorMessageView, importContactsAdapter) must only run after the activity has set them up, or they hit an uninitialized-property error. I still need to check where each helper is called from. The call sites that move out of the activity still need updating, and the whole project needs a build to catch any use I missed. Tests should cover loading, the error state and import confirmation, and should show the same behaviour as before.